When an element row in the plane beam FEM editor refers to a node number that isn't in the point table, for example "0 2", the graphics panel fails while painting. Rows whose node numbers are outside the point table should simply not be drawn, so the panel keeps rendering the valid elements while the user fixes the input.

The paint routine of PlaneBeamFEMGrafikPanel rebuilds PlaneBeamFEMResultPanel.nElem on every call. It parses each element row's node numbers with NumEdit.getList and skips only rows that are null or have fewer than two entries. A row like "0 2" passes that check. auslesen() does report it with the message for an inadmissible element end number, but painting still takes the row and probably indexes this.pp with nodeNrs[0]-1 or similar, which fails for 0 or for anything past pp.length.

I'll widen the existing skip condition so a row is also dropped when either of the first two numbers is below 1 or above this.pp.length. That handles it in the place nElem is counted, so such rows are neither counted nor drawn. I'll update the comment to say that. The test that sets nodeNumbers[4] to "0 2" should then paint grafikPanel and pin down that painting survives the bad row.